An invoice's machine extension data is modelled by a type of its own, separate from the one the cost module already uses for the same machine extension data. Callers have to convert between the two. InvoiceInfo should expose the shared cost-module representation so both areas use one model.

Right now InvoiceInfo holds its machineEx field as a MachineExInfo, and its getter and setter use that same type. The cost side already has MachineExBean in com.cydenix.base.model.cost. Having two beans for one concept means duplicated fields and conversion code wherever invoice and cost screens hand machine data to each other. I'm retyping the field, getMachineEx and setMachineEx to MachineExBean and importing it. I'm not adding an adapter or keeping both fields, because that would keep the duplication alive.

Since the field is part of a Serializable class deserialized from server JSON, I need to check that MachineExBean's field names match what the invoice payload sends. If they don't, values will silently come through as null. Every caller of getMachineEx/setMachineEx has to switch types, and MachineExInfo can probably be deleted if nothing else uses it. A test should parse a sample invoice JSON and assert that the machineEx fields are populated.